Several Robolectric test classes each carry their own copy of the same small helpers. GiftListTest, LaunchTest and LoginTest each read a cached string from SharedPreferences, and LoginTest also has a click-by-text helper. Other tests then borrow these through static imports from LoginTest. The tests should share one helper for reading cached preferences and one for tapping visible text, so fixes land in one place.

Today GiftListTest has a static pref(key) that opens the SharedPreferences file named after the key and returns that key's string, defaulting to "". LaunchTest has an identical private cached, and LoginTest has its own pref, which ProfileTest statically imports. LoginTest also has click, which walks the decor view's findViewsWithText and taps the clickable TextView whose text matches exactly. I want one version of each on Driver, which every test already uses for context(), waitFor and texts. So I'll give Driver a pref and a tap and delete the local copies. Borrowing through LoginTest ties the other tests to that class, so I'd rather not keep it as the source.

In GiftListTest, launch() waits on Driver.pref for ScrapKindJsonArray and MailInfoJsonObject, and the myCity assertion uses it too. Once the local pref goes, its Context import probably becomes unused and needs a look. Behaviour should not change: same file-per-key lookup and the same "" default. The existing assertions, such as "福州" for myCity, still pin that down.